The marketing settings screen's view model no longer builds against the shared presentation and result code. It still imports the old `common.Result` location, and its state updates are written for a form of the state-delegate update call that has since changed. I want it to compile and behave as before, in line with the other marketing and loyalty view models that are being moved over at the same time. Only the content type should change on update; the privacy policy link set at init must be kept.

Right now `SettingsMarketingViewModel` imports `common.Result`. The shared result type now lives in `com.gartedor.store.core.result.Result`, so I point the import there. `setState` calls `stateDelegate.updateState { it.copy(contentType = contentType) }`, which treats the current state as a lambda parameter. The sibling view models now read the current state through the lambda receiver, as a nullable value, and use `this!!` to reach it. I do the same here with `this!!.copy(contentType = contentType)`. That keeps the documented behaviour: only `contentType` is replaced, and `privacyPolicyLink` from init stays. The assertion assumes the state is already set by the time `setState` runs. It probably is, because init fills it, but the ordering still needs a look.

I could keep the bare `State` and `ViewEvent` names in the constructor and supertype list. The guest marketing and loyalty view models spell them out with their own class name, as `GuestMarketingPreferencesViewModel.State` and `LoyaltyOverviewViewModel.State`, so I qualify them the same way as `SettingsMarketingViewModel.State` and `...ViewEvent` for consistency and to avoid resolution trouble in the class header. Other callers of `updateState`, and any `Result` matches in this file, should be checked against the new shapes. A test should pin down two things: a content-type update keeps the existing `privacyPolicyLink`, and `EnableMarketingPreferenceAfterLogin` is still emitted through the event delegate.